Kotlin callers across the codebase reach the SDK services through Java-style getter calls like Sdks.getServiceFeedSdk(). They should read as idiomatic Kotlin property access, matching the updated Sdks accessors. TopicMediaViewHolder's two uses need the same treatment so the call sites stay consistent.

TopicMediaViewHolder touches the feed SDK in two places. One is the card-consume logging path: once mills reaches 2 * 1000 and logInfoBean is non-null, it reads squareCache().lastGameSquareId to post a client event. The other builds the subtitle with feedUtil().getUserNameCompat(info). Both go through Sdks.getServiceFeedSdk(). Other Kotlin files are moving to the property form (Sdks.serviceFeedSdk, serviceAccount, serviceLogSdk and so on), so I will switch these two calls to match.

This is purely syntactic. Kotlin resolves the property to the same getter on a Java-style accessor, and a Kotlin property works the same way, so behaviour should not change. The 2-second threshold, the null check and the subtitle formatting all stay as they are. I'll compile the module to confirm the property resolves. Existing behaviour, meaning the event posting and the subtitle text, is the only thing worth checking, and no new test is needed.